The image compression helpers crash with a NullPointerException when given a path that cannot be decoded into an image, such as a missing, corrupt or non-image file, or when the output file cannot be opened for writing. Callers want these helpers to signal failure gracefully, by returning no path, so they can handle a bad input instead of having the app crash.

Both compression entry points start with BitmapFactory.decodeFile(fromPath) and use the result without checking it. The quality-stepping method calls bitmap.compress right away. getCompressBitmap passes the bitmap to saveBitmapToFile. decodeFile returns null for an unreadable or non-image file, so this fails with a NullPointerException. Each method also ends with file.getAbsolutePath(), which throws if the file came back null. In saveBitmapToFile, a FileNotFoundException is caught and printed, and then execution carries on into bitmap.compress with a null stream. I plan to return null early when the decode gives null, return null from saveBitmapToFile when opening the stream fails, and guard each getAbsolutePath call so a null file gives a null path.

Returning null fits the existing String return type and the "path or nothing" contract better than throwing a checked exception, which would change every call site. Callers probably assume a non-null path, so their handling still needs a look. getCompressBitmap keeps its now-redundant bitmap != null check. That check does no harm. Tests should show that a nonexistent or non-image path gives null from both methods without throwing, and that a valid image still gives a path.